The Robolectric test classes still label their Javadoc and section comments with numbers from an outside tracker: "Issue 15: after-sales (jobs 44-48)", "Jobs 44 + 45", "Issue 16, jobs 49-61", "Jobs 1-8", and dividers such as "36. confirm an order and pay". A reader without that list learns nothing from these numbers, and they go stale once the tracker is renumbered. The comments should describe each test by what it does, so that they read on their own and stay accurate.

In AfterSaleJobsTest, the class comment and the comments above several tests open with job or issue numbers. Examples are "Jobs 44 + 45", "Job 44 after one of two bottles was refunded", "Jobs 47 + 48" and "Jobs 45/46 against the merchant". The text after the numbers already says what each test covers: refund only with reason, amount and picture; return and refund with the form's checks; filling in the parcel's company and number; withdrawal against the merchant. The numbers only point into a planning list that lives somewhere else. That list is the real problem, because a reader of the test cannot resolve it.

I drop the numbers and keep the description. Where a number was the sentence's subject, I put in a short noun phrase so the sentence still reads. "Job 44 after one of two bottles was refunded" becomes "A refund after one of two bottles was refunded". "Jobs 45/46 against the merchant" becomes "Refunds against the merchant". I do not rename the classes, even though "Jobs" is still in AfterSaleJobsTest. A rename would touch build configuration and any references to the class, and it would no longer be a comment-only cleanup. The same treatment goes to PersonalJobsTest, OrderJobsTest (class comment and the numbered section dividers) and AccountJobsTest. In AccountJobsTest, the grantLocation comment says "these jobs", and I change it to "these tests". Other test files probably carry the same numbering and still need a look.

Nothing here changes behaviour: test names, annotations such as the tall-screen @Config qualifier, and the assertions stay the same. The only check needed is that the suite still compiles and runs as before. No new test is required.